Several test classes each build an operator test player the same way: a private helper or inline code that joins a player and then runs "op 2". This copy-paste lets the classes drift apart and adds noise to every test. I want one shared way, owned by the test harness, to get a player at permission level 2, and every test that needs an operator should use it.

Right now TeamStudioScreenTest has a private static operator(String name) that calls Game.join(name), then Game.act("op 2"), and returns the player. CreatePokemonTest has the same helper word for word. PartyTabTest's withParty and PartyUpdateTest's tokenPlayer and several of its tests repeat the same two lines inline. Game is already the shared harness and holds join and joinWithoutMod, so a static Game.operator(name) belongs next to them. It should carry a short doc comment ("A player at permission level 2") in the same style as the other entry points. A base test class or some other shared helper would only add structure for a two-line helper.

Behaviour has to stay exactly as it is. The helper must join first and then act "op 2", in that order, because act presumably runs as the player who just joined. In tokenPlayer the player must still be opped before sending SelectSpeciesPayload and then dropped with "op 0". Only the setup moves into the helper; that later demotion stays. In TeamStudioScreenTest I replace each operator("...") call with Game.operator("..."), including the sound test that ignores the returned player, and I delete the private helper. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.